The loop in SendNotificationMail that turns line breaks in a notification message into HTML breaks is hard to follow. It copies the loop index into a temporary and decrements it inside the condition just to look at the previous character. I want the same output from clearer code.

Right now each pass through the loop copies i into tempIndex. The '\n' branch then checks tempIndex > 0 and reads message.charAt(--tempIndex) to see whether the previous character was '\r'. The temporary exists only to hold that decrement. A reader has to work out that the side effect happens after the bounds check and never reaches i, which it doesn't, because it changes only the copy. I'll drop the temporary and write the check as i > 0 && message.charAt(i - 1) != '\r'. That states the intent directly and has no side effect.

The behaviour should stay identical. '\r' still becomes "<br>", and a '\n' that follows '\r' still goes to the else branch and is appended as itself. The && short-circuit still guards index 0, so charAt(i - 1) is never called with -1. A test should pin down the output for lone '\n', "\r\n", lone '\r', and a message that starts with '\n'.